In RegisterActivity, the method that gates registration and the two circle buttons behind the agreement checkbox is called onAgreementCLick. The name reads like a click handler and has an odd capital L, so readers misjudge what it does. It should be renamed to say that it checks whether the privacy agreement is accepted. Behaviour must stay exactly the same.

The method takes an int action and returns true when checkBox is checked. Otherwise it takes some other path for the given action. It is not a click listener at all. It is a precondition guard called from three listeners: the register button with -1, watchCircleButt with 0 before beginUpdate(…, 3), and faceCircleButt with 1 before beginUpdate(…, 1). The current name, with its stray capital letter, suggests an event callback. I want a predicate-style name, checkPrivacyAgreed, so each call site reads as "if the user agreed, proceed."

This is a pure rename, the same kind of readability cleanup going on in the other activities. The signature, the action codes and the body stay as they are. It is public, so I still need to search the project for other callers, and for anything that reaches it by name, such as reflection or layout onClick attributes. All three call sites in this activity must be updated. A test should confirm that with the checkbox unchecked, none of the three buttons triggers attemptRegister or beginUpdate, and that with it checked, they all do.